Ticking the non-personalized ads box in Settings should actually make the app treat ads as non-personalized. Today the settings test only confirms that list values land in the form their readers expect. It does not check that this checkbox reaches the application-level flag, so a user's ad choice could silently fail to take effect.

SettingFragment writes checkboxes under their own keys in the default preferences, and the test currently covers only the scan type and the reminder interval. For the interval it checks that the repeating alarm has an interval of 86400000 and targets ScheduleScanService. I am also moving the alarm re-arm out of the fragment. Instead of building the PendingIntent itself, it will call rescheduleAlarm on a ScheduleScanService with the app context set. The existing alarm assertions should keep passing, and they pin down that the component name and interval survive that move.

The gap is the "non_personalized_ads" checkbox. The application class answers isNonPersonalized(), but I still need to check where it reads that value from and whether it caches it, because that decides whether toggling the box has any effect. I'll widen the existing test rather than add a separate one and rename it to say that settings are stored where their readers look. The new step calls setChecked(true) on the CheckBoxPreference and asserts that the activity's application reports isNonPersonalized() as true.